Several quote list adapters misbehave when more than one list is alive or while a list is changing. When two lists of the same kind are shown, hiding the loading spinner in one can hide the other list's spinner instead. Text rows that are bound or tapped before the next layout after a data change can crash or act on the wrong quote. In My quotes, tapping delete twice on one picture and confirming both dialogs can remove a second, unrelated file. Each list should manage only its own footer, rows without a position should bind correctly and ignore taps, and a repeated delete should remove nothing more. The tests should pin all of this down.

Today the footer of QuoteTextWithLoaderAdapter hides its spinner through a static field, ProgressViewHolder.progressBar, which points at whichever footer holder was created most recently across every adapter. When two lists of one kind are on screen, calling hideProgress on the first one reaches into the second list's footer. QuotePagingAdapter probably has the same shape, and I still need to check it. In the text adapters I'm fixing, the fix is for each adapter to remember the footer holder it bound last and hide that holder's own spinner. I'm not keeping the static field and guessing which list owns it, because two lists can be created in either order.

The second problem is positions. onBindViewHolder in QuoteTextWithLoaderAdapter reads quotes.get(holder.getAdapterPosition()) to choose the like icon, yet the position it was handed is the right index. getAdapterPosition returns -1 after notifyDataSetChanged and stays -1 until the next layout, so binding a holder that has no position indexes the list with -1. Click listeners read getAdapterPosition at tap time, which is right, but they need to return early on RecyclerView.NO_POSITION rather than pass -1 on. QuoteTextAdapter and QuoteTextViewAdapter probably follow the same pattern for like, share and the row tap, so all three adapters get the same treatment. While I'm in that file, setColorFilter(R.color.black) passes a resource id as a colour. I'm resolving it through ContextCompat.getColor instead.

For My quotes delete, two taps on the same row open two confirm dialogs for one file. The second confirmation should see that the file is already gone and stop. The risk is that it deletes whatever now sits at that row, which would be b.jpg. I need to check how the delete handler picks its target. The intent is that it is tied to the file the dialog was opened for, not to a shifting index.

In QuoteAdaptersTest I'm adding a test that builds two QuotePagingAdapters over the same image page and takes each footer's pb view at index 10, after the ten quotes. It calls hideProgress on the first adapter only and asserts that the first spinner is GONE and the second is still VISIBLE. The same check then runs for QuoteTextWithLoaderAdapter over a text page.

A second test covers the three text adapters. It creates a holder directly with createViewHolder, so the holder has no position, then binds it at index 1 and checks that tv_quote shows texts.get(1). After that it grabs the like, share and row views of a laid-out row and calls notifyDataSetChanged so their holders lose their positions. It taps each view and asserts that getNextStartedActivity is null, with nothing thrown along the way. If share or the row tap still reached the list, a chooser or the details screen would start, so the null check is the real proof that taps are ignored.

Finally, the existing delete test clicks iv_my_delete twice and collects the last two dialogs from ShadowDialog.getShownDialogs. It confirms both, idling the main looper after each one. It then asserts that a.jpg is gone, b.jpg still exists, the files list holds only b.jpg's path and the adapter count is 1. Dialog needs importing for the list type. The other adapters and My quotes screens change alongside, and MainFeedTest and MakeQuotesActivityTest gain their own checks.